Several dialogs and an adapter cast the result of findViewById to View, which it already returns. Lint flags each of these casts as redundant, and they add noise to the view-binding code. The views should be looked up the same way without the needless cast.

In SignComfirmDialog, dialog_dividingline is assigned from findViewById(R.id.dialog_dividingline) with an explicit (View) cast. The field only needs a View, and findViewById already gives back at least a View. The cast does nothing at runtime and is what lint reports as redundant. The same pattern appears in RefundDialog, SendPhoneOrderDialog, SaveCommonDrugDialog and CommonInputDialog for dialog_dividingline, and in DrugTypeFilterAdapter for drugTypeDivider. I'm dropping the cast in all of those places so the warnings clear together.

I'm deliberately leaving the TextView, EditText, RadioButton and LinearLayout casts alone. Whether they are needed depends on the compileSdk's findViewById signature, which I still need to check, so removing them belongs in a separate cleanup. Nothing changes at runtime, since the same view is assigned either way. There's no behaviour for a test to pin down; a build with no new lint warnings is enough.